The income-detail screen in this activity misbehaves in several ways. If the cached data request hits an exception while parsing, the page stays stuck with no way to retry. When a user switches the category tab quickly, a late response from the previous category can overwrite the new one. A "no more data" reply while paging replaces the already-loaded list with an empty page. Retrying after an error can reuse a stale page number, and failures can leave the wrong adapter attached for the current category. The page should always recover cleanly and show data for the selected category.

Today the first callback in this area, the one behind getDataCache, catches a parsing exception and only prints the stack trace. Nothing switches progressActivity away from whatever state it was in, so the page can stay on the loading view with nothing to tap. I want that catch to show the same network-error view the other failures use, with a "重新加载" button that calls getDataCache() again.

getData_Financy has a race. It reads class_type when it builds the request, but onResponse reads the field again when the reply comes back. If the user changes category between the two, the reply for the old category gets parsed into the lists and adapter for the new one. I plan to capture class_type in a final local, requestType, at the start of the call and return early from onResponse when it no longer equals class_type. Cancelling the earlier OkHttp request is another option, but it needs tags or a stored call handle across the activity. The equality check stays inside this one method and is enough to drop stale results. The onError path is not guarded this way, so a stale failure can still briefly show the error view. That is less harmful than stale data, but it is worth a second look.

The failure and "other code" branches have a fallback that builds an empty adapter. It only runs when list is null, and it picks the "3" adapter from inside that check. So if list already exists and the user is on category "3", ZijinShourumingxiAdapter_others never gets attached. If list is null while on "3", list_others is thrown away and replaced. I will branch on class_type first, create only the matching list if it is null, and always build and set the matching adapter. That keeps any existing items and guarantees the RecyclerView shows the adapter for the current type.

The "201" branch now calls showEmpty in every case, even during load-more. That hides rows the user has already scrolled through. In that branch I will call lvSet() and check loadmore. When paging, I disable loading more, call noMoreLoading(0) and stay on showContent. Only a first-page 201 should show "暂无动态信息!". I am not sure what the 0 argument means to the custom recycler compared with the 1 and 2 used elsewhere. I read it as the "no more" footer, but I still need to check its meaning.

Both retry handlers in getData_Financy, the one in onError and the one in the parsing catch, call getData_Financy(false). page_index can still hold a later page from earlier scrolling, and a non-load-more call would then fetch the wrong page as if it were the first. Setting page_index = 1 inside each retry click listener fixes this. I will leave the page_index handling elsewhere in the method as it is.

For testing, I would put two requests in flight with different class_type values and check that only the later category's data ends up in the list. I would also send a 201 during load-more and check that existing rows stay and the footer shows the end of data. Another test is to retry after an error on page three and confirm the request goes out for page 1. Then on category "3", with list already filled from another category, trigger a failure and check that the others adapter is attached. Finally, make the cache callback throw and confirm the error view appears and its button reloads.